When the remote directory browser is set to FTP or SERVER_FOLDER and no folder shortcut root exists for that location, building the tree fails. No tree comes back, only an exception. The tree should still load without the shortcut node, with the rest of the top-level entries present, so users without configured shortcuts can still browse.

Right now, for the FTP and SERVER_FOLDER cases, the code calls loadFolderShortcutRoot and immediately takes get(0) of the returned ArrayList. If the list is empty, that throws IndexOutOfBoundsException before the tree is assembled. There is also an unconditional folderShortcutRoot.setIsTopLevelNode(true) followed by parentChildren.add(0, folderShortcutRoot). So even a null root would either throw on the setter or, if I moved the setter, insert a null child at the head of the list. The other branch uses getFolderShortcutsRoot, which probably can return null too. The same guard covers it at no cost.

I'll keep loadFolderShortcutRoot as it is and handle the empty case at the call sites. Each branch stores the list in a local, then takes the first element or null. After that, marking the root as a top-level node and inserting it at index 0 only happens when it is non-null. treeItem.setIsTopLevelNode(true) stays unconditional, and so does the environment-specific block that follows. Nothing else needs changing. A test should stub loadFolderShortcutRoot to return an empty list for FTP and for SERVER_FOLDER. It should check that no exception is thrown, that parentChildren has no null entry, and that the other children are still added. A second test should check that a non-empty result still ends up first and is flagged top-level.